The forecast weather class no longer builds against the shared library and app runtime. Several things it depends on have been renamed or replaced: the type that holds the forecast's start-to-end time window, the way it reaches the app singleton and its main-thread executor, the current-GMT clock call, the debug-mode flag, and the GMT timestamp parser. Until the class is moved onto the current names, the weather module does not compile. The forecast must behave exactly as before: same time window, same expiry scheduling, same debug-only check for oversized intervals, and same work posted to the main thread.

ForecastWeather keeps its forecast span in a field typed as the library's LocationSession. It is built in update() from the first point's start and the last point's end, returned by getTimeRangeGmt(), and read locally in findForecastDayCount() and in the point-index lookup. Four places post work through App.geti().threadController.execute: the provider-change reload, dispose, update(), and the auto-update toggle. The expiry scheduler reads the clock with TimeUtil.getCurrentGmt(). The hour-grid builder throws in debug builds, gated on AppLog.isDebug, when a point spans more than 100 hours, and its message includes TimeUtil.parse of the point's start text.

The need is a library-wide rename, not a logic fault. The sibling ForecastWeatherModel is already moving to TimeRange, AppLog.debugEnabled, AppLog.logException and TimeUtil.parseGmt. Other files in the app are moving to App from app.runtime. If this class stays on the old names, it stops compiling. Worse, if it kept a LocationSession while the model hands out a TimeRange, the two would no longer line up. So I switch every use to TimeRange, to App.getInstance().mainThreadController, to TimeUtil.now(), to AppLog.debugEnabled and to TimeUtil.parseGmt.

I could keep the old names alive through thin wrappers or aliases in the library, and leave this file alone. I don't want that. The model is already being rewritten, and two parallel names for the same time window would invite mixing them. The parse call is a small risk. The model uses parseGmt for the "finish" strings, so using parseGmt here keeps the debug message consistent with how points are actually parsed. The old name was just parse, though, so I should confirm that parseGmt reads the same start text format and does not apply a local offset. Otherwise the "parsed=" value in the exception would mislead. The same goes for TimeUtil.now(): the expiry math subtracts getUpdateTime() and divides by 1000 to get seconds. That only holds if now() still returns GMT milliseconds, which probably it does, but it needs a look. I also want to confirm that mainThreadController executes on the same thread threadController did, because dispose() tears down myAutoUpdater inside that runnable.

The edge cases stay in place. update() still logs and returns early when the start or end time is missing, so the range is left unchanged. findForecastDayCount() still returns 0 for a null range. The point lookup still returns -1 when the time is 0 or the range is null. The expiry scheduler still returns when the update time is 0. The 100-hour guard still throws only when debug is on and otherwise skips the point, so later points can land earlier than their real time. The auto-update setter still returns early if the value is unchanged, before posting anything.

Beyond this file, every caller of getTimeRangeGmt() has to accept TimeRange now. Those callers probably live in the forecast UI and day-count code. Anything else that still imports LocationSession from rs.lib.time, or calls App.geti(), will need the same treatment. A project-wide search for these names is part of the job.

A test should pin down that getTimeRangeGmt() returns a range whose start and end match the first point's start and the last point's end after an update. It should check that findForecastDayCount() returns 0 before any data arrives. It should check that the expiry computation uses a GMT "now", so a freshly received forecast is not treated as expired. With debug enabled, a point spanning more than 100 hours should still raise, and with debug off it should be skipped silently.